The post-view tests cover too little of the reply flow. The picture test skips the real photo picker: it builds the picker's result intent by hand, so it never checks that AddPhotosActivity lists the photos on storage and hands back a working selection. Nothing checks a voice clip shorter than a second. Nothing checks that the "sending" dialog closes after a reply. Nothing checks that the colour chosen for the drawing board is applied. I want tests that drive these paths through the real UI, so that a regression in any of them fails the build.

Today replyWithAPicture writes one PNG to external storage and clicks the picture button. It checks only that the started intent names AddPhotosActivity, then builds an ImageItem list itself and feeds it back through receiveResult with code 99. AddPhotosActivity used to be an empty class, so building the result by hand was the only option. It now has a real implementation: it groups storage images by folder, allows up to 9 picks, and returns with result code 99 carrying chosen_photos_data. The test should go through that picker instead of bypassing it.

I'll rename the test to replyWithPicturesFromThePicker and seed two photos through Harness.photo under DCIM/Site, with distinct timestamps. I'll build the picker from the intent the post view actually started, wait until the grid adapter reports 2 items, and tap each item's chose icon. Then I assert "完成(2/9)", click the done area, and assert result code 99. The picker's own result intent goes back to the post view. The counter should read "2", and uploadSend should reach 2 entries. I won't assume the order the image ids are joined in. The content should start with "现场图\n[img:" and contain both ids, and one id should still resolve on the image endpoint with status 200. Using the real adapter also tests the ImageItem paths the picker produces, which a hand-made item cannot do.

The recording setup is needed twice: open the input group, dispatch ACTION_DOWN on send_audio, take the latest popup. I'll move it into a record(activity) helper. replyWithARecordedClip keeps its behaviour: it sleeps past a second and sends. The new short-clip test sends right away. It expects the toast "保存语音失败.原因:录音时间太短" and a null group.audio_id. The now_time label should be back at "已录0秒..", so the next recording doesn't carry the old count. If the activity doesn't reset that label on refusal today, this test will expose it, and the recording code may need a fix. I still need to check that.

In the plain reply test, after the "评论成功" toast I want to confirm the progress dialog is the one with "正在发送..." in retInfo, and that it is no longer showing. ShadowDialog.getLatestDialog is enough for this, as long as no other dialog opens between sending and the toast. That is probably true for this flow.

The paint board test runs without logging in, because it only uses the input group. Clicking dw_paint_btn should make paint_board_area visible. paint_board_color_btn opens a BgColorDialog, whose content root holds a GridView. I expect three colour entries. Picking index 1 should close the dialog and set paintBoardView's background to a ColorDrawable of 0xFFFFF9C4. Reaching the grid through android.R.id.content's first child depends on the dialog's layout. That's acceptable here, but it will break if the dialog gets wrapped in another view.

The new imports are only GridView. The picker test relies on Harness.photo and waitUntil, which are shared with the other AddPhotosActivity tests. The old Environment, Bitmap and FileOutputStream setup in this test, and its direct ImageItem use, are no longer needed here, so I should check which imports can go.